Some of our Kotlin code calls Compose library functions through their compiled file-facade names and signatures: ComposerKt, RecomposeScopeImplKt, SnapshotIntStateKt, WindowInsetsKt, ComposableLambdaKt, EffectsKt, AppBarKt and ScaffoldKt. The composable ones take an explicit composer, changed flags and a defaults mask. Kotlin cannot name a library's facade class, so none of this compiles today, and hand-written content lambdas cannot draw into the composer they are handed. These calls should resolve and behave like the library functions, including honouring the defaults mask, so that the screens built on them render.

Right now ComposeInterop only holds small composable helpers such as weightedText. Other code in the project refers to names like ComposerKt.traceEventStart, EffectsKt.LaunchedEffect, AppBarKt.TopAppBar_GHTll3U and ScaffoldKt.Scaffold_TvnljyQ. It also calls TopAppBarDefaults.topAppBarColors_zjMxDiM, and it passes a Composer plus changed and default integers by hand. Kotlin source cannot reference those facade classes, and the plain names of the composables hide the composer parameters, so nothing resolves. ComposeContentLambda has a similar problem. It implements ComposableFunction4 and calls Column, Row and ProvideEntryOwners directly, even though the composer actually reaches it as p3.

I plan to add nested objects inside ComposeInterop named after each facade, so the qualified references resolve with the same member names. Plain members simply forward: isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags, mutableIntStateOf, the WindowInsets factory and createCompositionCoroutineScope. For composable members I need to run real library composables inside a composer I was given. The helper composeIn does this by casting a @Composable () -> T to (Composer, Int) -> T and invoking it with that composer and a changed value of 0. Passing 0 gives up skipping at that call, but it is always correct. Forwarding the caller's changed bits would be wrong, because those bits describe the facade's parameters and not the lambda's. Several pieces are internal to the runtime or to material3: ComposableLambda, CompositionScopedCoroutineScopeCanceller, createCompositionCoroutineScope and the FabPosition(Int) constructor. Reaching them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the lambda casts. I prefer this to reflection on mangled JVM methods or reimplementing library bodies, either of which would drift from the library.

The defaults mask is the part that is easy to get wrong. Bit i set means parameter i takes its default, and the value passed in that slot is then meaningless, so I only cast it when the bit is clear. For TopAppBar, expandedHeight is parameter 4 (mask 16). When that bit is set I use TopAppBarDefaults.TopAppBarExpandedHeight, otherwise the Float is read as dp. Null slots fall back to Modifier, empty lambdas, TopAppBarDefaults.windowInsets and topAppBarColors(). For Scaffold, mask 32 means FabPosition.End, otherwise the Int is wrapped. Mask 64 takes MaterialTheme.colorScheme.background as the container colour. Mask 128 derives the content colour with contentColorFor from the resolved container colour rather than from the raw argument. Colours are typed Any because the slot may hold a dummy value when the bit is set.

The topAppBarColors_zjMxDiM extension follows the same pattern over bits 0 to 4. It computes the default colours once and picks either each passed Color or the matching default field. It lives at top level, next to composeIn, because it has to be an extension on TopAppBarDefaults.

Callers must change as well. ComposeContentLambda becomes a plain Function4 returning Any? over ArityLambda2<Any?>, and each branch wraps its UI in composeIn(p3 as Composer). I am also adding storeCompositionScope. It wraps a scope in CompositionScopedCoroutineScopeCanceller and stores it with updateRememberedValue, which is the store step of rememberCoroutineScope. Other hand-written lambdas probably need the same review.

Tests should compose a Scaffold through Scaffold_TvnljyQ with an all-defaults mask and with explicit colours and a FAB position, and check the resolved values. They should compare TopAppBar_GHTll3U with expandedHeight defaulted against an explicit value. They should mix mask bits in topAppBarColors_zjMxDiM, check that composeIn returns the composable's result, check that EffectsKt.LaunchedEffect restarts only when its keys change, and check that a scope stored through storeCompositionScope is cancelled when it leaves the composition.